Code across the project builds immutable sets through an opaque type, `bajy`, with its factory methods `j` and `n`. That includes the player event handler's `VideoQuality` creation and the quality setting it saves. Nobody can tell what that type is or what its methods do without digging. The goal is for this code to use the standard Guava immutable set type. The behaviour should stay the same, but the code should read clearly and be easier to maintain.

In `PlayerEventHandler`, a track-selection request turns `trackProto.f` into a set with `bajy.j(...)` and hands it to the `VideoQuality` constructor. Further down, when the inner flag is set, it reads `videoQuality.formatIds` into a local typed as `bajy` and stores it in a `VideoQualitySettingModel`. `bajy` acts like an immutable set: `j` copies a collection, `n` copies an array, and elsewhere there is `isEmpty`, `contains`, and an iterator accessor with an unclear name, `k_3`. I will treat it as Guava's `ImmutableSet`, replace `j` with `ImmutableSet.copyOf`, and type the `formatIds` local as `ImmutableSet`. That matches what I expect `VideoQuality.formatIds` to be declared as.

This only holds up if the whole codebase changes together. The same substitution is needed in `VideoQualityMapper`, in the `getValues` and `extractWorkerTags` return types, in `getDataSource`, in the builder inputs, and in `n(array)` becoming `copyOf(array)` in the config provider and file writer. Declarations such as `VideoQuality.formatIds`, `TraceRegistry.defaultExcludedClasses` and `SnapStateHolder.snapStates` probably need to agree as well, and those still need a look. I am leaving `bajw` builder uses as they are. The ordinal fallback to `QUALITY_ORDINAL_UNKNOWN` is also unchanged. A test should check that a track request with format ids produces a `VideoQuality` whose `formatIds` holds the same elements, and that the stored setting model gets the same rank, ids and format.